The event that every subscriber receives when an app's download or install status changes is named AppInfoTaskBuilder. That name suggests a builder, but the object is really a status notification. Readers of the subscribers are misled. Rename the event so it says what it carries, and keep the behaviour unchanged.

Many classes subscribe to the same event through an onEvent method marked @Subscribe(threadMode = ThreadMode.MAIN). These include the activities, the home banners, the recycler adapters and this game list activity. Most of them read getAppInfo() from the event, usually pick a key from getDownurl() or getSourceurl() depending on isIsEmu(), and refresh their UI. Nothing about this is building anything, so the current name hides what the object is for. I am renaming the class in app.data.holder to AppStatusEvent rather than adding a second event type beside it. Keeping both would split the subscribers, and EventBus only dispatches to a subscriber whose parameter type matches the posted object.

Every subscriber therefore has to switch its import and its parameter type in the same step. So does every place that posts the event, which probably goes through EventBusUtil and still needs a look. Any subscriber left on the old type would fail to compile. In this activity the handler body stays as it is. MainActivity keeps its old parameter name, which is harmless. A test should post one event and check that the badge and the list rows still refresh.